The CRM rules tests have no coverage for sending an SMS to a customer (J38). We need a test that pins down three things. Sending with no text is refused. Picking a template fills in the customer's name. A sent message is recorded against the customer, and the phone's messages app then opens with the right number and body. Without this test, a regression in the SMS screen would go unnoticed.

The test class already covers neighbouring journeys, like the missing-record toast on the customer profile detail screen and the follow-up rules for J39. It builds them from shared helpers: signIn, startNext, record, submit, tap, click, idleUntil and nextStartedIntent. The SMS journey is the gap. I'll add one test, anSmsTemplateNamesTheCustomer, that starts SendMessageActivity with the JSON of customer record 501 and walks the whole flow.

First I submit with an empty body and expect the prompt "请输入短信内容". That proves nothing goes out without text. Next I tap the "visit" template and press the header's right text button (R.id.base_head_right_text). I wait until a crm/customer/sms record for csr_customer_id 501 appears. Its content must be exactly "Sun Hao您好，欢迎到店参观。". That exact string checks that the template put in the customer's name, not a placeholder.

Last, the next started intent must have the data string "smsto:13900000001" and the extra "sms_body" holding the same text. That ties the saved record to what the user actually sends. I'm assuming customer 501's seed data is named Sun Hao with that phone number. That still needs a check against the test fixtures.

The only other changes in this file are two imports: android.content.Intent and SendMessageActivity. Nothing else in the file needs to change. If the "visit" label or the prompt text differs in the real layout, the tap or submit helpers will fail, so I'll check them against the screen's resources.